The clock tile's code relies on bare numbers where Android and Java constants exist. It passes 8 and 0 to setVisibility and reads calendar.get(9) for the AM/PM field, and comments are needed to explain what those numbers mean. The getIntent parameter is named "type" even though it is really an index into a list of settings screens. These should be cleaned up so the code explains itself, matching the same tidy-up in the other tiles. Behaviour must not change.

Right now ClockTile.onUpdate hides the AM/PM label with setVisibility(8) in 24-hour mode and shows it with setVisibility(0) otherwise. A comment is the only thing that says these are GONE and VISIBLE. updateTime reads the AM/PM index through calendar.get(9), again with a comment attached. getIntent(int type) switches on an argument that launchFirstAvailable uses as a running index: 0 is the date/time settings screen, 1 is the next fallback, and anything else returns null. So "type" is misleading, and the other tiles' getIntent methods have the same problem under names like "context".

I will use the named constants: View.GONE and View.VISIBLE, which needs an import of android.view.View, and Calendar.AM_PM. They have exactly the values the literals had, so nothing behaves differently. The explanatory comments that only decoded the numbers can go. I will keep the note that the label appears only in 12-hour mode. The updateTime Javadoc will refer to Calendar.AM_PM instead of get(9). I'll rename the parameter to "n" and call it an index in the doc, the same name the sibling tiles are being moved to. Calendar must be in scope for Calendar.AM_PM, and the calendar field's type probably already imports it, but I'll check.

A rename alone is safer than reworking the switch, because the return values for 0, 1 and the default null case must stay the same. Useful tests would check that the secondary text is GONE when is24Hour is set and VISIBLE with the correct AM or PM string otherwise. They should also check that getIntent still returns null for indices outside 0 and 1, and that amPmIndex is 0 before noon and 1 after.